The cjsuspendpool and cjresumepool commands do not work on the pool of a started member resource adapter of a cluster pool. That is a connector 1.0 adapter whose managed connection factory is a ClusterMemberResourceAdapter. When its module starts, the adapter gets an ordinary pool, not a member pool of a cluster pool, so there is nothing for the commands to suspend or resume. Operators need to suspend and resume such a pool by its resource name. A suspended pool should close its connections and show as suspendedManually. A resumed pool should warm up again. Adapters that are not members should still be refused.

Today, in default mode, startPools in ConnectorModuleContainer walks the managed connection factories one connection definition at a time. For each one it builds a ResourceSpec and calls ResourcePoolManager.startPool with a fresh PoolConfigurationImpl and a ConnectorResourceFactory. Every adapter is treated the same way. A factory that implements ClusterMemberResourceAdapter gets a plain pool, the pool manager never learns it belongs to a cluster pool, and suspend and resume have nothing to act on. Compatibility mode goes through the Switch's pool manager, and I am leaving that branch alone.

The fix is to branch on the factory. When mcf is a ClusterMemberResourceAdapter, I start the pool through the pool manager's startClusterMemberPool. I give it the same spec, configuration and ConnectorResourceFactory, plus a ConnectionPoolStatusManager. That status manager keeps the pool's state with the archive service under the adapter's jar ID. It is the same kind of object EJBServer already builds in suspendPool and resumePool from the jar service, the application and the spec. Creating it at start time means the member pool and the later commands agree on where the state is kept. I build the ConnectorResourceFactory once, before the branch, so both paths share it. All other adapters keep the plain startPool call, so their behaviour does not change.

The container does not have the jar service or the jar ID on hand. The deployment context is the natural way to get them in, so startPools takes the J2EEModuleDeploymentContext, and the call in the start path passes it along. That means J2EEConnectorContainer, which builds the context for a standalone connector, has to add JAR_ID (the jar's ID) and JAR_SERVICE (the server's jar service) to the environment. If some other path builds a context for connector modules without them, getFromEnvironment probably returns null there. A member adapter deployed that way would then hand a null jar service or jar ID to the status manager. That path still needs a look.

I also want suspendPool and resumePool in EJBServer to stop catching ClusterPoolException and wrapping it in a RemoteException. That only compiles if the pool manager's suspendPool and resumePool no longer throw that checked exception. This probably goes along with how startClusterMemberPool reports failures, and I need to check it in the pool manager. The error code a user sees for a non-member adapter (KDJE37369-E) has to come out of whatever now handles that case.

A few edge cases matter. A member adapter with several connection definitions gets one member pool per spec. Each one carries its own conDefID, and they all share the module's jar ID. The connector 1.0 case has no definition ID, and the spec is built exactly as it is now. The javadoc of startPools should say that a member adapter's pool is a member pool of a cluster pool.

The test should start a member adapter and a plain adapter from compiled factories. For the member, it should check that cjlistpool shows the pool as running with its full size. After cjsuspendpool, it should wait until the pool shows suspendedManually with Current Size = 0. After cjresumepool, the pool should be running and full again. cjgetrarprop should still report the connection factory's pool settings. The test should also check the refusals: a non-member adapter gives KDJE37369-E, an unknown name gives KDJE37304-E, and a missing -resname gives KDJE37200-E.